The base widget class exposes its size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). Every widget and layout helper, including the choice field, the alert panel, the focus manager and the picker, has to call these odd names. That makes the API confusing and harder to read next to methods like getX() and getY(). The widget size accessors should be named getWidth() and getHeight(). All callers should behave exactly as before: same layout, same scrolling, same drawing.

In the base widget class, getWidth2() returns width and getHeight2() returns height, and getHeight2() is final. Picker overrides getWidth2() so it returns itemWidth when not looping and width otherwise. ChoiceField depends on these values throughout. It builds its own width and height from the label and list sizes, places the arrow icon after the label's width, and sizes the scrollbar track and thumb from the list's height and width. The "2" suffix carries no meaning, so the fix is a plain rename to getWidth() and getHeight(). I keep the same modifiers: getHeight stays final and getWidth stays overridable, so Picker's override still applies.

The main risk is a silent override mismatch. If Picker kept getWidth2() while the base class had getWidth(), Picker's override would stop applying and its reported width would quietly fall back to the raw width field. So Picker must be renamed together with the base class. I'll also search the whole project for any other subclass that defines getWidth2 or getHeight2, and for any existing getWidth()/getHeight() method on a widget that the new names could clash with. In ChoiceField the rename covers the dimension update, the arrow position and the scrollbar math, including the clamp on value + thumbHeight, which must keep reading the list's height. AlertPanel and FocusManager's updateScroll and bottom measurement change the same way. Other callers outside these classes may exist, and the compiler will flag any I miss once the old names are gone.

Behaviour should not change at all. A useful test checks that a non-looping Picker reports itemWidth through getWidth(). It should also check that ChoiceField's computed width and height still equal the max of the label and list widths and the sum of their heights.